When the lecture subtitle request gets a 401 or 593, it signals UnauthorizedEvent or the maintenance holder through an unclear helper, `c_2.b().j`. These events should go out as sticky events on the app's default EventBus, so a subscriber that registers after the failure still sees them.

Right now `lectureSubtitleResult` checks for 401 and 593 before the 300..599 range branch. On a match it calls `c_2.b().j(...)` with `UnauthorizedEvent()` or `MaintenanceModeActivity.EmptyHolder()`, then returns `ApiResponse.Error` with the body, the fixed message and the status code. The helper's name says nothing about where the event goes or whether it is kept. The same call appears in the Volley cookie requests, `requestLectureResult`, `fetchLectureResult`, `LectureRepository` and `BillingRepository`, so all of them move together. I'll call `EventBus.getDefault().postSticky` directly rather than wrap it in another helper.

Sticky matters here because the screen that reacts to maintenance or logout probably subscribes after the request fails. The return values, messages, order and event types stay as they are; this site keeps posting `EmptyHolder`. A sticky event stays until someone removes it, so whether subscribers clear it needs a look. A test should return a 401 and a 593 from the subtitle URL. It should check the error code and message, and that `getStickyEvent` holds the matching event type afterwards.